The activity list tab gets its paging out of step with what it shows. When the tab's view is recreated, the first request reuses whatever page number was left from earlier scrolling, so the list can begin partway through. If a load-more request fails at the network level, the page number stays advanced, and the next scroll skips a page. A pull-to-refresh that returns no activities leaves the old entries on screen. The list should always match the server, with no pages skipped and no stale items.

Right now init rebuilds the activity list and the ActionAdapter every time onCreateView runs, then calls getData(page, false) with whatever page holds. After a few footer loads, page might be 3, so a freshly built, empty list gets filled from page 3. onFooterRefresh pre-increments page before it asks for data. The success handler already takes one off page when a load-more comes back empty or can't be parsed. onFailure only closes the header and footer indicators and leaves page alone.

I'll set page to 1 in init just before the first request, because init is where the list is rebuilt. In onFailure I'll take one off page only when isAdd is true, matching what the empty-reply branch does. onFailure is an anonymous callback and page is a field of ActionFragment, so I'll write ActionFragment.this.page. The other choice is to increment page only after a request succeeds. That would mean moving the increment out of onFooterRefresh and changing the existing rollback logic, so undoing the page on failure is the smaller change. In the empty-reply branch, a refresh (not isAdd) currently just shows the "no more data" toast. It should also clear actions and call notifyDataSetChanged so the list really is empty. The onCreateView comment and the onFooterRefresh comment both describe paging, so I'll update them to match.

Edge cases: a refresh that fails keeps the old list and page, which seems fine. The view being recreated should also reset page. Tests should check three things. After footer loads and then recreating the view, the request asks for page 1. A failed footer load from page 2 leaves page at 2. A refresh with an empty result leaves the adapter with zero items.